Resolving a document URI back to a file path does not work for media documents, such as a picked image or download. The conversion to an external-storage document is done and then ignored, so the path comes back null. Looking up a document for a URI whose real path cannot be worked out should also give nothing, not fail. The URI and path helpers must build again against the reworked common storage, context and version helpers, and they must behave the same. Apps that let users pick files through the system picker depend on these paths being right.

Today uriToPath first maps a media document URI to its document form with mediaToDocumentUri2, falling back to the input, and checks that the result is an external-storage document. It then reads the volume location from the original uri, not from that result, through getDocumentLocation or getTreeLocation. For a media URI the check and the location lookup therefore look at two different URIs, and the lookup on the media one probably yields null, so the caller gets no path. The fix is to read documentLocation or treeLocation from uriTree, the same URI that DocumentNode.isDocument was asked about. Keeping the original uri and adding a special case for media would only spread the mismatch further.

Uri.findDocumentFile passes the result of toRealPath straight into File. If that result is null, File will not accept it, so the lookup fails rather than returning null the way its other failure branches do. I make a null real path return null early. Whether a path maps to a directory or a file still decides between DocumentNode.forDirectory and forFile. Per its comment in the new DocumentNode, isDocument is true for a document URI, also one under a tree, and false for a bare tree URI. That is the test the tree and document branches in uriToPath rely on.

The rest is moving onto the reworked helpers in com.fenvolia.common. Getter functions like getVolumeName, getVolumePathString, getVolumeDirectory, getTreeDocumentId and isExternalStorageDocument() become properties. appContext becomes getAppContext(), tryOrNull becomes tryOrElse, and AndroidVersionHelper.isOlderThan becomes isBelow. The location object now exposes path, not relativePath. findVolumeByPath probably takes a non-null String now. By the time pathToFilePathUri calls it, path.toUriOrNull() has already returned non-null, so path is almost certainly non-null there and asserting it is fine. tryOrElse with no fallback is used elsewhere as a null-on-exception wrapper, so the mediaToDocumentUri2 comment about exceptions becoming null still holds. That wants a quick check of its signature.

Two calls change more than their names. isInExternalStorage now asks Environment.getExternalStorageDirectory() directly, not the StorageUtils wrapper. The storage root still counts as inside. I should confirm the wrapper returned the same directory for the app context, or isSafeFile and isExternalDirectory will move. canAccessFile now short-circuits on hasManageExternalStoragePermission() in place of canAccessAllFiles(). I still need to check that it returns false below R and checks the same grant. Otherwise files that were refused before could be reported as accessible.

Callers that went through FileUtils, such as GenericActionRequestFileAccess, are already moving to the extension functions createOpenDocumentTreeIntent, wrapPath and wrapFile. So the top-level functions here have to keep their names and receivers. Any other remaining FileUtils or old-getter users will need a search.

Tests, probably under Robolectric with ShadowEnvironment for the storage root, should pin these down:
- a media document URI resolves to the same absolute path as its external-storage document form;
- a tree URI and a document-under-tree URI each resolve through the right location property;
- a URI that is not an external-storage document gives null;
- findDocumentFile gives null when toRealPath cannot resolve;
- isInExternalStorage is true for the storage root itself and false outside it;
- canAccessFile gives the same answers with and without the all-files grant.